The helper that turns a stored "#rrggbb" colour string into a card colour int has an unreadable class and method name (w0_2.f). Every binding and view model that colours cards has to call it that way. It should have a self-describing name so callers read clearly.

Today the colour helper is w0_2 with a static method f. It returns the colour int for a stored "#rrggbb" or "#aarrggbb" string, and falls back to the neutral grey 0xFFE0E0E0 when the text is empty. In CashItemBinding2, backgroundColorOne comes from w0_2.f(cashColor). Nothing about that name tells a reader it parses a colour. I'm giving the class and the method meaningful names, ColorParser and parse. I prefer that to wrapping the old method in a new one, because a wrapper would leave two entry points behind. The behaviour stays the same, including the default for null or empty input. That default matters here, because cashColor is set to null on the branch where there is no cash.

A rename breaks every caller, so each one has to move at the same time. That means the import and the call in CashItemBinding2. It also means the fully qualified calls in CompanyItemBinding2, CurrencyItemBinding3 and CompanyCardBindingImpl, and the import and both calls in CurrencyItemViewModel. A full build is the real check that none are missed. A small test should also pin down parse(null) and parse("") giving 0xFFE0E0E0, and a valid "#rrggbb" value giving the expected opaque int.